The screen dump prints a screen's visible text and view tree before that screen has ever been drawn. Text that only settles on screen during drawing may be missing or stale. The printed text should match what the saved screenshot actually shows.

Right now `show` walks `texts(root)` and prints `tree(root, 1)` first. Only afterwards does it create the ARGB_8888 bitmap and call `root.draw(Canvas(bitmap))`. So any view whose displayed text or state is settled by the draw pass gets reported as it was before drawing. The dump can then disagree with the PNG saved just below it. The comment I'm adding says the text is read from what the screen draws, so the draw has to come first.

The fix is to move the bitmap creation and `root.draw` ahead of the printing, and leave the compress-to-PNG step where it is. I prefer this to drawing twice or forcing a separate layout pass: one draw serves both the text and the image. The `coerceAtLeast(1)` guard on width and height stays, so a zero-sized root still works. A test should check that the printed visible text matches content that only appears once the view has been drawn.